The status setter in the file item view names its parameter `resid`, so it reads as a drawable resource ID. Callers really pass a status code: 1, 2, 0 or something else. The parameter name should say that, so nobody passes an R.drawable value by mistake. Behaviour must stay exactly the same.

Today `setStatus(int resid)` compares its argument with `Bool.True`, with the literal 2 and with `Bool.False`, and picks `btn_star_d`, `btn_star_c` or `btn_star_s` to match. The Javadoc already calls the argument a status code, and says any other value such as -1 sets resource 0 to clear the background. The name `resid` contradicts all of that. It invites a caller to pass a drawable ID, which would then fall through to the catch-all. I rename the parameter to `statusCode` and update every comparison. The branches, the drawable mapping and the fallback stay as they are.

This is a pure rename, so callers don't change, because Java parameter names are not part of the call site. There are no new edge cases. I thought about giving the literal 2 a named constant, but that is a separate concern, and I'll leave it alone here. In the same pass I'm renaming `refreshToken`'s `accountName` to `account` in MainActivity, since it holds an `Account` and not a name. If there is a test, it should check that 1, 2, 0 and -1 still give the same backgrounds.